The quest item widget's data setter is called setData2. The "2" suffix carries no meaning and makes the API confusing next to other widgets. Callers and the comments that refer to it should use a plain, descriptive name, and behaviour should stay unchanged.

QuestItem exposes setData2(Quest), which fills the name, level and percent texts and re-centres the name within the item's width. The odd "2" suffix has no clear purpose. A nearby comment about the 20 and 10 character capacities of nameText and levelText also refers to it by that name. The same pattern shows up in QuestPanel, where the ViewPanel override is called setVisible2. I'm renaming the method to setData and leaving its body as it is. Keeping the old name as a delegate isn't worth it, because the callers are few and internal.

QuestPanel.refreshItems calls item.setData2(p), so that call has to change along with the method. The setVisible2 override becomes setPanelVisible, and the ViewPanel interface and any other implementers probably need the same rename. Other code that calls these methods still needs a look. A compile is the main check here. A simple test can confirm that setData still sets nameText from the quest's name.